MainActivity contains helper methods with names like showLanguageSnackbar$lambda$0, showLanguageSnackbar$lambda$1 and onGlobalLayout$lambda$0. These names say nothing about what the methods do. Anyone reading the language snackbar code, or the delayed prompt that asks the user to rate the app, has to open each helper to learn its purpose. The methods should be renamed so that each name states its action: closing the snackbar, opening the language picker, and starting the rating flow. App behaviour should stay exactly the same.

In MainActivity, showLanguageSnackbar sets up two click listeners. The snackbar's view dismisses the Snackbar through showLanguageSnackbar$lambda$0. The "Settings" action starts LanguagePickerActivity through showLanguageSnackbar$lambda$1. Separately, the anonymous OnGlobalLayoutListener on contentFrame holds a private onGlobalLayout$lambda$0. It calls AppStore.StoreRouter.INSTANCE.rateApp, and a Runnable posted with a 1000 ms delay invokes it. The code works, but the names only say which enclosing method a helper belongs to and its position there. They do not say what it does. LaunchActivity has the same naming problem, with onCreate$lambda$0 and onCreate$lambda$1, so the cleanup should cover both activities.

I'll rename the helpers to dismissSnackbar, openLanguagePicker and openRating, and update each call site inside its listener or Runnable. Rewriting the anonymous classes as lambdas or method references would also clean things up. I'm holding off on that for now, because it changes the structure rather than only the naming, and I want this step to be a pure rename. The signatures, the static or instance status, and the private visibility all stay as they are.

All the helpers are private, so nothing outside their class can call them. openRating in particular lives inside the anonymous listener, so its new name cannot clash with anything in MainActivity. I should still check that no reflection, ProGuard rule or test refers to the old $lambda$ names, though that seems unlikely. There is no new logic to test. A manual UI check is enough: tapping the snackbar dismisses it, tapping "Settings" opens the language picker, and the rating request still fires after the delay.